The app can only talk to the device's clock over NFC (read time, set time, calibrate the RTC). It cannot read the device status (mode, submode, set value, pressure, fan, IN/OUT states, firmware version, sensor offset) or start a sensor calibration, even though the device answers these over the same mailbox exchange. Add both, reusing the existing tag handling rather than copying it. Clock results should use the same field names the screen state uses. Screen behaviour should be covered by tests.

Today ClockNfc reads the device clock and builds a ClockResult with deviceCurrentTime, updatedAt and rtcPpm, where the last is the ppm value or "--". Setting the time and calibrating both format the phone's wall time, adding back the removed DST hour, and report "N/A" for the RTC field. Calibration wraps that in RtcCalibrateResult with deviceTime and recentlyCalibrated. recentlyCalibrated is true when the last calibration is less than 30 days old, and false if anything throws. All tag access goes through withTagNfcV, which is private. It waits for an NfcV tag via the adapter and resumes a coroutine.

The status read and the sensor calibration use the same sequence: enable the mailbox, send a one-byte request, poll the reply length, read the reply. The wait-for-tag logic is the fiddly part, so I would rather not duplicate it. I will make withTagNfcV internal so a separate status object can call it. The byte helpers it also needs (trans, u8, u16, makeRequestMsg, pollMailboxLen and the rest) probably have to be opened the same way; that still needs a look. I am also renaming the result fields to updatedAtTime/rtcCalibration, and to clock/tooSoon, so they match ClockUiState and what the fragment stores in ClockViewModel. That means RtcCalibrateResult's definition and every caller of these fields must change with it.

For the status reply, the length check matters: anything under 24 bytes is rejected. The set value shows only in Set 1 or Set 2. Pressure and the calibration offset are signed. Tests should pin the 30-day tooSoon boundary and the signed decoding. The Robolectric tests should pin that the drawer and tab buttons open each screen.